The Inner Mongolia monthly registration reports drop every region that has no business in the chosen period. The city-level report for a date range returns only the total row and the cities that have data, so a city with nothing to show simply vanishes. Reviewers need the full list every time: the total plus all twelve cities, with zeros where nothing happened. The county-and-city registration statistics also need an Excel export up to a chosen cut-off date. It should list the cities with their totals first, then every county and city in code order, keeping the region's customary position for Manzhouli.

Today the by-region monthly report for a date range builds its rows from the registration data itself. It returns the range label row, "2023年1-12月", followed by only the cities that appear in the data. For 2023-01 to 2023-12 that is just the label, 呼和浩特市 and 包头市. The county statistics behave the same way, so the paged county list reports only the handful of counties that have rights. The cause is that the region list comes from the data rather than from a fixed list of administrative divisions.

I want the rows driven by the full division list, with the counts left-joined onto it and missing counts shown as zero. Filtering for non-zero rows and padding afterwards would be a worse route, because the order has to stay stable and the Excel sheet must line up row for row with the page. With the full list, the city report for 2023 has thirteen rows. Row 0 is still the range label and row 1 is still 呼和浩特市 with its existing counts, and the last city, at index 12, shows YWZL of 0. The paged county list in the other test rises from 4 to 103 records, while the first row stays 150102.

The new export lives under /NmgJtjsytTj/exportGqx and takes a jzsj cut-off. The sheet puts the cities with their totals first and then the counties and cities, in a 1 + 12 + 1 + 115 arrangement that ends at last row index 130. 呼和浩特市 sits in row 3, and with the seeded rights its column 15 total is 2. 新城区 appears at row 17. Pure code order gets one case wrong: 满洲里 (150781) is 67th by code but belongs where the 71st entry, 150785, would be, so those two swap. An edge case I need to check is that this swap applies only to the county section and not to the city rows.

The test should first rebuild the county data through qqdjsjyjgx, then export and pin down the city name and total in row 3, the first county in row 17, the last row index, and the swapped codes at rows 82 and 86. Separately, the arrival-time tree should probably leave a city's RKSJ blank until all of its counties have reported, while each county keeps its own time.